The network providers refer to the HTTP client and its builder through the unclear names `x` and `x.b_2` from `f.x`. This makes the Dagger wiring hard to read and hard to keep in step with the real OkHttp API. They should refer to `okhttp3.OkHttpClient` and `OkHttpClient.Builder` directly, with no change in behaviour.

RetrofitBuilderProvider implements Factory<x.b_2>. Its static provideBuilder calls module.createClientBuilder(context) and wraps the result in Preconditions.checkNotNull, so a null result throws. get() builds a new builder on every call from the Context the provider returns. The Javadoc names the same unclear x.b_2 type, even though what it describes is plainly the OkHttp client builder that provideHttpClient, provideClient and provideApiClient receive. I want to switch the import to okhttp3.OkHttpClient and the types to OkHttpClient.Builder, and fix the Javadoc to match. The null check, the message text and the per-call creation all stay exactly as they are.

This is not a local alias, and I can't add a wrapper. Every consumer takes the builder by type, so the Factory type parameter has to match across all of them. RetrofitProvider, ApiClientProvider and HttpClientProvider need their return and parameter types changed in the same pass, and so does AccountAuthorizationServiceFactory's Provider<x.b_2>. NetworkModule's createClientBuilder and build methods probably need the same change so everything compiles together. A compile of the Dagger graph is the main check. A small test should confirm that provideBuilder returns the module's builder and still throws NullPointerException when it gets null.